The ASR server loader still calls the old names on account, server-config and crypto helpers: `getUser()`, `getService`, `Crypto.decode`. The other loaders and tasks are moving to one common set of names. This file needs to follow, so it builds against the renamed helpers without changing behaviour.

The loader does three things when it runs. It puts the account state on the price label through `Account.getInstance().getUser().getState()`. It asks `ServerConfig` for the "asr" entry with `getService`. It rewrites a "localhost" domain using `Crypto.decode` on the stored `na.elocsip` value. The align loader is being moved to `ServerConfig.get(...)` and `Crypto.decrypt(...)`. If this file keeps the old names, it will probably stop compiling once the old accessors are gone.

I'm only renaming the calls. I'm not adding aliases in the helper classes, because the other call sites are being moved the same way and a single set of names is the goal. Everything else stays as it is: the null check on `asrJson`, skipping entries whose `type` is not 1, and the localhost rewrite. I still need to confirm that `getProfile().getState()` returns the same value `getUser().getState()` did. A test should check that with a localhost server and `na.elocsip` set, the root pane name ends up as the decrypted value, matching what it was before.